In the all-updates feed, the "read more" link appears under every post, even when the post text is short and nothing is cut off. It should appear only when the content is actually long enough to need it, so readers aren't sent to tap a link that reveals nothing more.

In the bind code for the discover holder, `read_more` gets its visibility from a ternary on `isReadMore(getPost_content())`. Both branches return `View.VISIBLE`, so the check has no effect and the link always shows. The fix is to make the false branch `View.GONE`. This matches how `DonationsAdapter` already handles `tv_read_more`. I prefer GONE over INVISIBLE so that short posts don't keep an empty gap where the link would sit. The same copy-paste slip, with both branches returning `View.VISIBLE`, also shows up on the donation image views, and I'll correct those the same way.

Visibility is set on every bind in both directions, so recycled holders flip correctly. I still need to check how `isReadMore` treats null or empty content. It is also worth a look that the check reads `post_content` while the text shown is the opportunity excerpt. A test should bind a short post and expect GONE, bind a long one and expect VISIBLE, then rebind a recycled holder from long to short and confirm it returns to GONE.